In the interview screen's ad dialog, tapping the close icon opens a VIP offer with a coupon instead of closing the ad. It should close the dialog, stop that dialog's countdown and ask for the tab interstitial ad. The VIP button should work the same way as in the course screen's ad dialog. Today the two ad dialogs behave differently, and closing one does not really close it.

Right now the interview AdDialogBinder wires its buttons with inline lambdas. tvVip calls bindDialog.openVip(), and ivClose calls bindDialog.openVipWithCoupon { fragment }. The binder starts an AdCountdownTimer and stores it on fragment.countDownTimer. The close path probably never stops that timer, so it can keep running and finish with the result while the user is looking at the coupon offer. The course AdDialogBinder is also moving its VIP and close buttons onto shared listener classes in the course package, which take the bind dialog, the fragment and an int. I'll reuse those same classes here and not keep separate lambdas. That way close-and-stop-countdown-and-interstitial lives in one place for both dialogs.

I pass 1 as the int here, while the course binder passes 3. Exactly what that value selects is unclear to me, so I need to check what each listener does with it. I'm leaving the look-ad listener and its comment alone. A test should check three things. Tapping close dismisses the dialog, stops fragment.countDownTimer and requests the interstitial, and no coupon offer opens. Tapping the VIP button still opens the VIP page.